The meeting list item binding does not match the rest of the binding classes. It keeps the bound meeting in a field named differently from its base binding's field, and it loads its two images through a separate image adapter while other bindings load images through the shared `BindingAdapters.setImageUrl`. Align it with the shared adapter and the base class's field naming so the bindings stay consistent and compile together.

Right now `setMeeting` stores the bean in `mMeeting`, and `executeBindings` reads it back from there. The avatar and meeting image go through `ImageBindingAdapter.setImageUrl`, called with the view, the URL and three nulls. The sibling bindings are being moved onto common names. The fidelity card binding switches from `ImageBindings.loadImage` to `BindingAdapters.setImageUrl`. The photo proof binding renames a view field, and the repayment binding renames its fields and adapters, to match their base classes. This item binding needs the same treatment. The field it assigns has to be the one `AuctionMeetingBinding2` declares, which I take to be `meetingBean`; that still needs a look in the base class. The image calls go to `BindingAdapters.setImageUrl`, which other bindings already call with the same five arguments, so the call shape stays the same.

I am changing only the name at the write in `setMeeting` and the read in `executeBindings`. The dirty-flag handling under the lock and the `0x3L` mask check stay as they are, so behaviour is unchanged apart from which adapter runs. A null meeting still leaves both URLs null, and those nulls go to the new adapter. I should check that `BindingAdapters.setImageUrl` accepts null URLs the way the old adapter did. The main test is a compile check. A rebind with a meeting should show its avatar and image, and a rebind with null should not crash.